The custom page activities that host a WebView carry a fair amount of noise that makes them harder to read and review. There are calls whose results are thrown away, such as a bare CookieManager.getInstance() and a bare error.getErrorCode() in onReceivedError. There are explicit empty or wrapped argument arrays passed to varargs methods like getMethod, invoke and getString. There are redundant casts. This cleanup should tidy those spots across the Custompage activities. Behaviour must stay the same: the same toasts, the same error dialogs, the same cookie settings and the same reflective WebView calls. Only the clutter should go.

In this activity, invokeWebViewMethod looks up a no-argument method on WebView by name and calls it reflectively. It passes new Class[0] to getMethod and new Object[0] to invoke. The WebView setup calls CookieManager.getInstance().setAcceptCookie(true), then calls CookieManager.getInstance() on its own and drops the result, then calls the static CookieManager.setAcceptFileSchemeCookies(true). The URL-loading client shows a failed_to_open_url toast in several branches. Each one wraps its single format argument in new Object[] { ... } before handing it to getString. The API 24 onReceivedError calls error.getErrorCode(), ignores the result, and then calls showConnectionError with the request URL.

None of this is a bug, but each piece hides intent. getMethod, invoke and Context.getString all take varargs, so passing the argument directly compiles to the same call. The string still gets exactly one format argument, and the reflective lookup still targets the no-argument overload. The bare getInstance() has no effect that matters here. setAcceptFileSchemeCookies is static and does not need it, and the instance was already obtained one line earlier for setAcceptCookie. The bare getErrorCode() is a simple accessor with no visible effect here, and every error goes to the same connection-error path anyway. Dropping these calls removes a reader's temptation to think the code branches on the code or needs the manager initialised at that point.

I considered whether onReceivedError should actually branch on the error code, but that would change behaviour, and this is meant to be a pure tidy-up. I'm keeping showConnectionError as the single outcome. I'm also leaving CookieManager.setAcceptFileSchemeCookies as a static call rather than routing it through an instance.

The sibling Custompage activities have the same patterns plus a few of their own. These include an empty-body if with an else, an unnecessary (Uri) cast, a manual index loop over grantResults, a needless intermediate View local, a suppressed unused CookieSyncManager variable, and repeated ((WebView)webView) casts. I'll apply the same treatment there. I'll also fix the comments that describe a discarded result which no longer exists. Where an import like android.view.View becomes unused, it goes too. I should check the remaining files for the same idioms.

Tests should pin down that an app link that fails to open still shows the toast with the display URL, and that lastOpenedUrl still updates. They should check that local and intent URIs still format their messages as before, and that a received error still shows the connection-error UI for the request URL. They should also check that invokeWebViewMethod still calls the no-argument WebView method and still ignores NoSuchMethodException.